When a PDF download fails partway through, for example when reading the response body throws, the FileOutputStream for the target file is never closed. This leaks a file handle and can leave a half-written file open. The output stream should be closed on every path, including when the copy loop fails.

Right now the download callback opens a FileOutputStream on file and copies from the response body's byteStream in 2048-byte chunks until read returns -1. It calls fos.close() only after the loop finishes normally. If is.read or fos.write throws an IOException, control jumps past the close call and the descriptor stays open until finalization. I'm turning the stream into a try-with-resources declaration around the buffer and the loop, so it closes however the block exits. That is the same pattern the FileUtils helpers are moving to.

The input stream stays where it is. It is still closed explicitly after the block, so it still leaks on error. I'm not widening this change to cover it. The success handling, setting pdfFile and posting PdfDownloadSuccessRunnable, is unchanged. A useful test makes the body stream throw mid-read and checks that the output file's stream is closed and the success runnable never runs.